When a new TBM scenario segment arrives while claiming isn't yet allowed, or before the text-to-speech speaker has finished initialising, the segment is silently skipped. It is never read aloud and the step never advances, so the scenario stalls. The segment should instead be spoken as soon as both conditions hold, still only once per segment, and blank segments should still be ignored.

Right now `SegmentSpeechEffect` runs a `LaunchedEffect` keyed on `segment`. It checks `uiState.value.canClaim` and `speaker.isReady()` exactly once, when the effect starts. If either is false at that moment, the effect just finishes. Because it is keyed only on the segment, nothing reruns it later when `canClaim` flips or the speaker becomes ready. That one-shot check is the whole bug. I could add `canClaim` as a key, but that would restart the effect and could read the same segment twice, which the comment explicitly avoids. A readiness signal from the speaker would need changes elsewhere.

Instead, I keep the segment as the only key. I resolve the non-blank text first, so a blank or null segment still does nothing and doesn't advance. Then I suspend on `snapshotFlow { uiState.value.canClaim && speaker.isReady() }.first { it }` before speaking. One thing I'm unsure of is whether `isReady()` is backed by snapshot state. If it isn't, snapshotFlow won't notice it changing, and it only gets rechecked when `uiState` changes, so this still needs a look. If the segment changes while the effect is waiting, the effect is cancelled and the old text is never spoken. A test should cover both cases: speech happening after `canClaim` becomes true later, and no speech and no advance for blank text.